In the bargain-price hotel/ticket list, scrolled rows sometimes show the picture or publisher name from another item. This happens when the current item has no images or no publisher. Each row should show only its own item's data, with an empty image and name when those are missing.

The adapter reuses views through a viewHolder. In getView, iv_pic is set only when getClearImgList() is non-null and non-empty. tv_postName is set only when getPublisher() is non-null. When either condition fails, nothing touches that view, so a recycled row keeps whatever the previous item left in it. That is a classic stale-state bug from view recycling. The fix is to give each conditional an else branch that resets the view. The image gets display(viewHolder.iv_pic, null) and the name gets an empty string.

I am going through the same BitmapNetworkDisplay call instead of calling setImageDrawable directly. That should also stop any pending load for the old URL from landing later, but I still need to check how display handles a null URL. The tv_address line is a separate matter and I'm leaving it alone. A test should bind an item with images and a publisher, then rebind the same holder to an item without them, and confirm the image and name are cleared.